BaseMvpFragment does not build against the project's real dependencies. It imports ButterKnife and Unbinder from a package with an unclear name, `yqwpgpnrajh`, and calls binding methods named `ṟ`. It also uses dialog classes from `app.alert` and `LocaleUtil` from `app.util`. I want the fragment to build against ButterKnife and AndroidX AppCompat, the same way the base activities do.

I also want `presenter` to have the fragment's generic type `P`. Today it is a plain `BasePresenter`, so subclasses have to cast to reach their own presenter.

Right now the fragment imports `ButterKnife` and `Unbinder` from `yqwpgpnrajh`. It binds in two places with `ButterKnife.ṟ(view, this)`, once in the method that inflates the view and once next to `presenter.attachView(this)`. It unbinds with `unbinder.ṟ()`. The loading dialog is built with an `AlertDialogBuilder` from `app.alert`. None of these match the libraries the project compiles against. `BaseActivity` and `BaseMvpActivity` are being moved to `butterknife` and `androidx.appcompat.app.AlertDialog` at the same time. So the fragment has to follow, or the shared `loadingDialog` and `unbinder` types will disagree across the base classes.

I will switch to the real APIs rather than add a local shim with the odd names. A shim would keep two vocabularies alive, and the activities have already dropped them.

The one trap is argument order. ButterKnife's `bind` takes the target first and the source view second. The current calls pass the view first, so each one becomes `ButterKnife.bind(this, rootView)` or `ButterKnife.bind(this, view)`, not a straight rename. `unbinder.unbind()` replaces the teardown call. The dialog becomes `AlertDialog.Builder(getActivity(), R.style.transparentDialog)`, which takes the same context and theme arguments as before. `LocaleUtil` is imported from `app.locale`, as in the other base classes.

Typing `presenter` as `P` is free inside this class, because `attachView(this)` only needs a `BasePresenter`. Subclasses that assign a presenter of a different type into `presenter` would stop compiling, so I still need to look at those.

Some things still need a look. Binding runs twice, and each call overwrites `unbinder`, so only the last binder is released in `onDestroyView`. `rootView` is reused when it is not null, so the second creation of the view binds again to the same view. `getActivity()` can be null when the dialog is built on a detached fragment. The new `base.BaseMvpFragment` calls `app.ui.BaseMvpFragment.setupDependencies()`, so the name and visibility of that method must line up with this class.

A test should pin down four things. A subclass with `@BindView` fields gets them populated after `onCreateView`. `onDestroyView` unbinds without throwing. The loading dialog shows with the transparent style. `presenter` comes back as the concrete type without a cast.